Permission checks around the app compare the result of checkSelfPermission against bare numbers like 0 or -1. The intent is hard to read and easy to get wrong. The checks should state their meaning with the named granted/denied results, and behave exactly as before.

In ContactRMWebViewActivity, askPhoneCallPermission runs on SDK 23 and above. It calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result with != 0. If the permission is not granted it calls requestForPermissions; otherwise it places the call through requestPhoneCall. The 0 only works because it happens to equal the granted value, so a reader has to know that to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Behaviour stays identical, including the branch taken when the result is neither value.

The same literals show up elsewhere, so I'm changing those sites together. That covers the Permissions helper, DeviceIdManager, both FusedLocationProvider checks and the grantResults comparison in AtmAndBranchActivity. FeatureFlags2 compares PermissionChecker against -1, so there I'll use PermissionChecker.PERMISSION_DENIED rather than the PackageManager constant. Comments that explain "0 is granted" probably need trimming. A test should pin down that a granted CALL_PHONE leads to requestPhoneCall and a denied one leads to requestForPermissions.